Every call to the internet-availability check registers a new network-active listener with the ConnectivityManager and never unregisters it. Repeated checks therefore pile up listeners that stay held by the system service, which leaks objects over time. Each check should leave no listener registered once it returns.

Right now checkInternet builds an anonymous OnNetworkActiveListener with an empty onNetworkActive, passes it to addDefaultNetworkActiveListener, and then drops the reference. With no reference kept, it can never be removed. The ConnectivityManager holds on to every one of these listeners, so each call adds another. The listener does nothing, and the return value depends only on activeNetworkInfo. So the fix is to keep the listener in a local variable and remove it right after adding it. Removing the add call outright might work too, but I would rather keep the add/remove pairing than guess why the registration is there. I'll also switch to the SAM-lambda form, since the body is empty.

The return logic stays untouched, so behaviour with no network, or with a network that is present but not connected, is unchanged. Checking the platform docs, removeDefaultNetworkActiveListener may throw if the listener was not registered. That cannot happen here, because the remove comes straight after a successful add. A test should call checkInternet many times and confirm that no listener registrations remain.